The view-binding class for the face-detection instruction screen in the real-name-auth module refers to its layout and view ids through an unusual class form instead of the ordinary nested `R.layout` and `R.id` members of the module's resource class. Those references probably do not resolve against the generated resource class, so the binding cannot be built or used. The same pattern appears in other modules' adapters and bindings. The wanted outcome is that the binding refers to its resources the standard way, compiles, and keeps inflating and binding exactly the same views as before.

Right now the binding imports `com.lormenia.portalapp.realnameauth.R$id` and `R$layout` as though they were top-level classes. `inflate` passes `R$layout.activity_face_detect_instruction` to the inflater, and `bind` runs a labelled `missingId` block. It sets `id` to each `R$id` constant in turn, from `btn_modify` through `tv_user_verified_operate_confirm`, looks the view up with `rootView.findViewById`, casts it to its declared type, and breaks out on the first null. I'm not sure why the `$` form is used. In Java source, though, the layout and id holders are nested members of the module's `R` class, and the compiler expects them written as `R.layout` and `R.id`. Against a generated `R` class these imports probably fail to resolve.

The fix is to import the module's own `R` once and write every reference as `R.layout.…` or `R.id.…`. The same change is needed in the other modules where this pattern appears, such as the hcgalaxy check adapter, the hcmine and hccommonui dialog bindings and the account-plant item binding. Each of those imports the `R` of its own package, and this file must import `com.lormenia.portalapp.realnameauth.R`, not another module's class. Other files probably use the same pattern as well, so a project-wide search for `R$` is worth doing. I'll limit that search to code and leave strings and comments alone.

The code itself suggests an alternative: import the nested classes directly and write `layout.activity_face_detect_instruction` and `id.btn_modify`. That doesn't work here. `bind` already has a local `int id` that every step assigns to. In an expression like `id.btn_modify`, Java resolves the ambiguous name `id` to that local variable before the type, and field access on an `int` does not compile. Renaming the local would ripple through every step and through the exception that reports the missing id. The fully qualified `R.id.…` form avoids the clash and matches the convention the rest of the project is moving to.

Behaviour stays the same. The resource names don't change, so the integer values the inflater and `findViewById` receive are the same. The order of the sixteen checks stays as it is, and the break-on-first-missing logic is untouched, so a missing view is still reported under the first absent id. The casts also stay as they are. `btn_verified_start` must still resolve to an `HCSubmitButton`, and `btn_modify` to a `TextView` or subclass, or the cast throws. I'll keep this file on plain `rootView.findViewById` with casts, even though some sibling bindings use `ViewBindings.findChildViewById`. Switching lookup helpers is a separate change, and I don't want to mix it into a reference fix.

There is one subtlety to keep in mind. A name like `tv_message`, `cb_choice` or `tv_left` appears in several modules. Using the module-local `R` means the id class this file sees is the one merged for its own module. That is what the layout-specific constants need. It is worth confirming that each layout's ids exist in the `R` being imported, and that no file ends up importing an `R` from a different package by mistake during the sweep.

For tests, the first requirement is simply that the module compiles with no remaining `R$` references. Beyond that, an instrumented test should inflate `ActivityFaceDetectInstructionBinding` and check that the root is non-null and that every bound field, such as `btnVerifiedStart` and `cbChoice`, is populated with the expected type. A second case, binding a root that lacks one of the views, should fail with the error naming that view's id. That shows the `missingId` path still reports the first absent view in check order.